ByteArrayData in app.buffer implements a resource type through opaque names like c_2, i_2.d, a(), b() and c(). This makes it hard to read and hard to connect to the Glide resource contract it actually fulfils. It should use the real Glide interface and method names so its role is clear and it fits the rest of the codebase.

Today ByteArrayData wraps a byte array. It implements a generic interface c_2<byte[]>, and its constructor stores the array through i_2.d, which is apparently a null check. a() reports data.length, c() returns byte[].class, and b() does nothing. These map directly onto Glide's Resource contract: getSize, getResourceClass, recycle. The null check maps onto Preconditions.checkNotNull from com.bumptech.glide.util. Other classes in the project are moving to real library types in the same way, for example ResourceDecoder/Resource in the file loader and javax.inject.Provider with dagger's checkNotNull in the factories. So I'm doing the same here rather than just adding comments.

Behaviour must stay identical. The array is held without copying, so caller mutations still show through get(). The size is still the full length, and recycle stays a no-op. Any callers of a(), b() or c() probably need updating, which still needs a look. A test should check that getSize equals the array length and that a null array throws in the constructor.